The test classes are organised around numbered "jobs". Class comments say things like "Jobs 23-26", and test methods carry names like job23MeleeSpecials or job2ScytheKillDropsTheVictimsHead. Those numbers mean nothing to anyone reading the tests now. They also tie each name to a numbering that breaks as soon as tests are added, moved or dropped.

The tests should describe the behaviour they check, in plain words, with no job numbers in method names, class comments or section comments. That way a failing test's name says what broke.

In ItemsTest the class comment opens with "Jobs 23-26" before listing what it covers: the melee kinds' specials, the guns, the TNT stick and the sorted creative tab. The four behaviour tests are named job23MeleeSpecials, job24GunsLoadAndFire, job25TntStickPrimedBurnsAndIsThrown and job26CombatTabSortedByKind. The section comments read "one test a job" and "the rules the jobs rest on". The numbers add nothing the rest of each name doesn't already say. They only make sense against some outside list of jobs, and they go stale once tests are reordered or added.

The simplest fix is to drop the jobN prefix and keep the descriptive tail with its first letter lowercased: meleeSpecials, gunsLoadAndFire, tntStickPrimedBurnsAndIsThrown, combatTabSortedByKind. I considered renumbering or grouping the tests with nested classes instead. Renumbering keeps the brittleness, and restructuring is more than this needs. The class comment keeps its list of what it covers. The section headers need rewording so they no longer mention jobs: "each kind at work" for the behaviour tests and "the rules behind them" for the supporting tests. The bodies of the tests stay as they are.

The same convention runs through the other test classes, so they should change together. ProjectileTest (16-22), CombatEventsTest (2-8), ClientTest (9-15), and the loading tests, which cite jobs 1 and 27, all need the same treatment. In LoadingWithAlloyedTest the comment cites two jobs, so it should be reworded into one sentence instead of just having the numbers cut.

Renaming methods can't break callers, because JUnit finds tests by annotation. I should still check that nothing selects tests by name pattern, such as a build filter or a run configuration. No new test is needed. The existing suite should just run and pass with the same number of tests.